The player controls read the body's linear velocity through the fields `a` and `b`, where the Vector2 class names its components `x` and `y`. Jumping and horizontal movement should use the real x and y velocity components so the controls build and behave as intended.

In Controls, the jump touch handler checks `velocity.b == 0` to allow a jump only from the ground. It then sets the velocity to `(velocity.a, JUMP)`. The `move()` method keeps the vertical component through `velocity.b` while it sets the horizontal speed from the held keys. Vector2 exposes its components as `x` and `y`, so `a` and `b` are the wrong accessors. The intent is clear from how they are used: `b` is vertical and `a` is horizontal. I map `a` to `x` and `b` to `y`, and I change no logic. Adding helper accessors would hide the problem instead of fixing it.

The same pattern appears elsewhere. The landing check and the stomp bounce in GameScene, the block-hit check in ItemBlock, and the velocity assertion in GameSceneTest all read velocity the same way and need the same renaming. I still need to search the remaining files for other `.a` or `.b` reads on Vector2. A test should pin down that a stomp sets the vertical velocity to 450, and that a jump only happens when the y velocity is zero at ground level.